The single-selection adapter's row click wiring no longer matches the project. The row layout's root is now a LinearLayout rather than a RelativeLayout, and rows should attach their tap handling through the shared click extension rather than the old ViewUtils helper. Until it is fixed the adapter fails to compile, which breaks the rebuilt selection dialog.

In SingleSelectionAdapter's bind code, the root is read from binding.getRoot() into a RelativeLayout local. A Function1 is attached to it through ViewUtils.setOnClickListener, and that function invokes the row's click handling and returns Unit.INSTANCE. The row layout's root is now a LinearLayout, so the generated binding returns that type and the RelativeLayout declaration no longer compiles. Row clicks should also go through the common ClickExtensionsKt.onClick extension, not the views.ViewUtils helper. I'll swap the import, retype the local to LinearLayout, and call onClick with the same cast to View and the same Function1. The null check and the handler body stay untouched.

The LinearLayout type has to be imported if it isn't already; that still needs a check. SelectionDialog now builds on this adapter through setOnItemClickListener, so a test should pin down that tapping a row reports that item's id to the listener.